Several getters on ReelsAigcFetchDraft return interface types that are too broad. These are getSettings, getAudio, getCaptionInfo and getMetadata. Callers get back a general provider or model type, so they cannot reach the narrower contract that the cached tree node actually offers without casting it themselves. Each of these accessors should declare the specific sub-contract that callers rely on. The same tightening is happening across sibling model nodes, and the API should stay consistent with them.

Today each of these accessors calls getCachedNullableTree with a hash key, a concrete node class and a second hash. It then casts the result to a wide interface. getSettings returns ScoreProvider from a ReelsAigcSettings tree. getAudio returns ShareRefModel from ShareRef. getCaptionInfo returns LabelProvider from ReelsAigcMusic. getMetadata returns ReelsAigcMetadataModel from ReelsAigcMetadata. The wide return types make consumers downcast, and a wrong downcast only fails at runtime. I want each method to declare a narrower interface instead: ScoreProviderScoreA, ShareRefModelStory, LabelProviderName and ReelsAigcMetadataModelPrimaryLabel. The lookup keys and node classes stay exactly as they are. Only the declared type and the cast change, so the cached data and the lookup stay the same.

Because the methods carry @Override, the ReelsAigcF… interface this class implements has to declare the same narrowed return types, or be compatible with them through covariance. I still need to check that. Each concrete node class also has to implement the new sub-interface, or the cast throws ClassCastException as soon as the tree is non-null. A null result still passes through the cast. The sibling nodes need the same treatment: ViewerSetNode, ThreadNode2, FeedUnitNode6 and others. A test should build each tree and assert that every getter returns an instance of the narrowed type. It should also check that each getter returns null when the child is absent.